The main screen fetches the user's avatar over the network on the main thread while it is being created. On a real device the main thread is not allowed to use the network. Even where the fetch is permitted, a slow avatar server holds up the whole screen until the image arrives. The screen should open and show the greeting right away, and the avatar should appear once it has downloaded.

Right now MyActivity's setup calls getBitmap(avatar) inline and passes the result to userimg.setImageBitmap. The IOException catch covers a malformed or empty URL, and a non-200 response yields null. Because this runs on the main thread, Android refuses the network use. Any latency also blocks onCreate. I'll move the fetch onto a plain background thread and post the result back with runOnUiThread, because the view may only be touched there. The existing catch comes along unchanged. An AsyncTask or an executor would also work, but a single thread per screen creation is the smallest step and matches how the activity is already written. While I'm in getBitmap, I'll close the input stream and disconnect the connection on the 200 path, and disconnect the connection on the non-200 path. The null-bitmap case still just clears the image.

The test in MyActivityTest has to prove the screen does not wait on the avatar. I'll make the local server's handler block on a CountDownLatch that the test only releases after open returns, and record whether the wait succeeded. If the activity still fetched synchronously, open would stall until the 5-second await timed out, and the flag would be false. After releasing the latch, the test polls up to 100 times, sleeping 20 ms and idling the main looper until the drawable appears. Then it asserts the flag and a non-null bitmap.